The solar component screen shows the wrong rows. The list starts with a header, but each item shown below it comes out one slot off. Also, views that get reused can keep the heating edit area or the details text hidden when they should show. Rows and header sections should always match the current data.

The adapter in ComponentSolarFragment treats position 0 as a header row; getCount probably returns mItems.size() plus one. Yet getItem still returns mItems.get(position), so every item position maps to the next element, and the last position probably runs past the end of the list. The fix is to return null for position 0 and mItems.get(position - 1) otherwise, which is where the header offset belongs. I could change mItems to hold a placeholder at the front, but that would leak the header into the data model.

The header view is recycled. It sets rlHeatingEdit and tvDetails to GONE in some branches but never back to VISIBLE. After the time windows appear, or the item count rises above 1, a reused header keeps those views hidden. So I set rlHeatingEdit visible when getTimeWindows() is non-null, and set tvDetails visible when getCount() is not 1. A test should check that getItem(0) is null, that getItem(1) is the first item, and that visibility follows changes in the data across rebinds.